When the installed version is 1.9 and the server offers 1.10, the app does not show the upgrade dialog. It appears to compare version names as plain text, so 1.10 ranks below 1.9. Users on 1.9 never hear about the update. A newer version should be recognised whenever any numeric part is higher, including parts with two digits.

The update check on the home screen probably decides "newer" by comparing version names as strings or as decimal numbers. Read that way, "1.10" sorts below "1.9", and as a number it equals 1.1. The prompt with "下次再说" therefore never appears. The guide-on-upgrade logic in MainActivity likely has the same flaw. The fix I want splits on dots and compares each part as an integer, and both call sites should use one shared helper rather than each keeping its own comparison. Edge cases: names with different numbers of parts (a missing part counts as zero) and a part that is not numeric, which needs a fallback and must not throw.

For the test, I set the package's versionName to "1.9" through the Robolectric package manager shadow. The mock server offers "1.10" with the non-forced flag "0". After opening home, I assert that the latest alert dialog's later button reads "下次再说", which proves the dialog appeared as a normal, non-forced update.